The axis unit parsing in RangeAxisGlyph and ValueAxisGlyph wraps each localized unit word in a needless new String copy before comparing it. This is redundant allocation that static analysis flags. The comparisons should read cleanly and keep the same unit mapping.

Right now, when a show-unit string is set, RangeAxisGlyph compares showUnit against the localized words for "Hundred", "Thousand", "Million", "One-Billion" and "Trillion". Each word comes from Inter.getLocText wrapped in new String(...). It maps a match to 100, 1000, 1000000, 1000000000 or 1000000000000.0, and otherwise parses the text with Double.valueOf. The copy adds nothing. equals compares content, not identity, so a fresh copy of the localized text cannot change the result. It only allocates up to five objects per call and looks like an identity workaround that does not exist.

I am dropping the wrapper and comparing directly against Inter.getLocText's result. I am not swapping the operands or reworking the unit lookup, because behavior must stay exactly the same. That includes the locale-dependent matching the comment warns about and the Double.valueOf fallback for other text. ValueAxisGlyph has the same chain over getShowUnit() and needs the same edit. A test should check that each localized word still maps to its multiplier and that numeric text still parses.